When no interstitial ad is loaded, the splash screen should go straight to the main screen, once. It must not wait for an ad that will never show, and no fallback should open the main screen a second time, which would stack duplicate screens.

The splash flow hands control to AdManager.showInterstitial, passing the "google_only" mode, a listener built from g1.f_2 (an unclear name), the splash activity, AppConfig.nextIntent and a true flag. When no ad is ready, the fallback path probably either waits on a timer before starting Main2Activity, or starts it right away while a delayed callback still fires later and starts it again. Either way the user sees a stall or a duplicate main screen. I still need to check the no-ad branch in AdManager and the listener to confirm which path leads to the second launch.

I want tests to fix the behaviour rather than just patch one path. The existing splash test already checks that nothing else starts after the follow. A new test calls showInterstitial with no ad loaded, expects Main2Activity to follow at once and the splash to be finishing, then idles 6000 ms and asserts getNextStartedActivity is null. This catches any late timer that launches a second time.